The home screen's classifieds rows set up their headers by hand. The row binding keeps its own title, subtitle and action views and its own copy of the rule for which section types show the action button. HomeSectionBinding3 already holds that rule, plus the grey-title, default-subtitle styling, but it cannot be used as it stands. I want each row's header to be bound by HomeSectionBinding3, so the rule and styling live in one place. Tapping the action must still open the search screen or the see-more list, and the home fragment tests must keep passing.

Today RowHomeSectionBinding finds three views, sectionTitle, sectionSubtitle and sectionAction. In setSection it puts the title and subtitle into separate text views and hides the subtitle when it is null or empty. It shows the action only for section types in its private ACTION_TYPES set, and it wires the click to ExploreRowClickHandler.dispatchSectionClick. HomeSectionBinding3 does the same work differently. It builds one spanned string for the title view, colours the title part secondary grey when there is a subtitle, and decides visibility from its own list of six section types. That list matches ACTION_TYPES. Two copies of one rule will drift, so I want the row to delegate to the binding class.

The binding class does not build against this project. Its click callback relies on a holder type whose interface I don't expect to find, so I'm moving it onto the project's indexed click listener and its callback interface. It reads mRoot directly, which I'll replace with getRoot(). It calls mapBindings through a qualified ViewDataBinding reference, which I'll call unqualified from the subclass. It joins strings through a helper that isn't needed, so I'll use plain concatenation. It resolves the grey through helpers I can't point to, so I'll use the existing resolveColorAttr with R.attr.secondaryGrey, which also needs the app's R import. Visibility will be set directly as VISIBLE or GONE. onFieldChange has its first two parameters swapped compared with the androidx override, onFieldChange(int, Object, int), so I'll fix its signature. The superclass file probably needs the DataBindingComponent and ViewDataBinding imports too.

I considered going the other way: keep the Kotlin row and delete the Java class. But the Java class already owns the spanned-title behaviour and the click path through the binding machinery. Pointing the row at it gives one source of truth with less new code. The row now builds HomeSectionBinding3 with a null component over the view with id sectionHeader, and setSection becomes bind(section) followed by executePendingBindings(). The immediate execute matters because the tests bind and then click right away.

There are a few edge cases to keep. A null section or header must turn into an empty title, so the concatenation and the span length never see null. A null or empty subtitle must show the title alone with no colour span. The span runs from 0 to the title's length with flag 33. Visibility and text are only pushed when the dirty flags match 0x3. The click listener is set only on a full rebind, which is fine because it never changes. The header's click handling needs to reach the same dispatch the Kotlin lambda used. I still need to check that path before trusting it.

Other changes follow from this. The row_home_section layout probably needs a header view with id sectionHeader that contains the title and action-button ids HomeSectionBinding3 maps. The old sectionTitle, sectionSubtitle and sectionAction ids can go once nothing uses them. ACTION_TYPES and the manual click lambda come out of the companion object and setSection.

The tests in HomeFragmentTest should reach the button through binding.sectionHeader.actionButton. For the last-search row, clicking it should still land on navigation_search_screen. For the NEWEST_CLASSIFIEDS_FOR_SALE row, the button should be visible, and clicking it should still reach homeSeeMoreClassifiedsFragment. That test should also pin the header text, "Newest properties for sale", read from titleView, so a broken bind shows up as wrong text rather than only as a failed navigation.